The test for the last settlement repeats the same setup twice: set period seven, set the money, open the settlement menu, press through four screens and check the end state. Only the money differs between the good and bad ending. I want this shared so both endings are driven in exactly the same way and new cases are easy to add.

Right now theLastSettlementEndsTheGameByWealth gets its canvas from Emulator.newGame() and locks on it. It sets calendar.period to 7 and stats[0].value to 1000000, calls menuSettlement, sends four -5 keys and asserts state 61. Later it calls Emulator.newGame() again, ignores the return value, and repeats the same steps with money 0 on the same `game` reference. So the test already assumes newGame reuses one canvas, but that assumption is hidden in a throwaway call.

I'll move the shared steps into a private static helper that takes the money, starts a fresh game, runs the settlement, asserts state 61 itself and returns the canvas. The test then gets its canvas from Emulator.start() and locks on that. This probably relies on newGame handing back that same canvas, which I should check in the emulator. The assertions that differ stay in the test: goodEnding, inGame, the freed players[0], pageCount, and the -6 key back to state 6 for the wealthy run, and goodEnding false for the poor run. Nothing outside this test class needs to change.